The reachable-airports use case refers to a mapper on the DispatchFunction enum that does not match any of its entries, so the module won't build. It should build and still emit each reachable airport, sorted, as the use case intends.

Right now AirportsReachableFrom builds a Single from a DaoCallable over nearbyDao, composes the repository's sort order, then flattens through a DispatchingFunction of kind 0 wrapping DispatchFunction.TO_REACHABLE_AIRPORTS before toSortedList. Kind 0 only casts the mapper's result to Iterable. The enum entries I'm working with are the lower-case ones, such as elementsAsIterable, itemsAsIterable and listAsIterable, so the upper-case constant probably doesn't resolve. AllAirports has the same problem with TO_AIRPORTS.

Since the cast in kind 0 already does the work, all I need is an entry that hands the emitted collection back as an Iterable. elementsAsIterable fits, so I'll point the mapper at it rather than adding a new constant. I'll still check what it does with its input. Related type fixes go into AirportRepository.airportsWithRoutes and into flattenSingleToList. A test should check that a DAO result comes out with every airport present, sorted, and that an empty result gives an empty list.